Two new screens use data binding: the charging item on the home page and the withdraw popup, which has a close button and a withdraw button. The app's data binding mapper does not know either layout. Inflating or binding them through the data binding utilities therefore gives no binding object, and the popup's click handler can never be attached. Both layouts should resolve to their own bindings like the eight existing ones. The popup's click-handler variable should also be known by name, so the new charging and withdraw screens can be shown and used.

The mapper registers eight layouts today. Each has an integer constant from 1 to 8, for example LAYOUT_ITEMTWOSIGNIN1 = 8. Those constants go into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8 and keyed by R.layout id. InnerLayoutIdLookup maps the tag string "layout/<name>_0" back to the R.layout id, in a HashMap also sized 8. The getDataBinder switch turns the internal constant into a concrete BindingImpl after checking that the view's tag equals the expected "layout/<name>_0" string. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. BrLookup maps variable ids to names: 0 is "_all", 1 is "handler" and 2 is "jlspNum".

The new layouts are main_charge_item_layout and dialog_target_withdraw. Their binding classes exist, MainChargeItemLayoutBindingImpl and DialogTargetWithdrawBindingImpl, but the mapper does not route to them. A lookup for either R.layout id finds nothing, so inflate or bind cannot produce a binding. The withdraw popup's binding reacts to BR.clickHandler in setVariable, so BrLookup also needs to know that variable id by name.

I will follow the existing pattern exactly and not add a special path. LAYOUT_MAINCHARGEITEMLAYOUT becomes 9 and LAYOUT_DIALOGTARGETWITHDRAW becomes 10. Both the SparseIntArray and the HashMap grow to 10 so their initial capacities still match the entry count. Each layout is registered in both lookups. Each gets a case in getDataBinder with the same tag check and the same style of error message. I add sKeys.put(3, "clickHandler") to BrLookup.

I could inflate the charging item with plain view lookups, since its binding has no variables or expressions and every view is found by id. That would leave it as the odd one out, though, and callers would get no generated binding type. The popup needs real data binding anyway because of the click-handler variable. Keeping every layout in the mapper keeps inflation uniform.

Several points still need a check. BR.clickHandler must really be 3 in the generated BR class, otherwise the name lookup and setVariable will disagree. The number 3 must not already be taken by another variable. The R.id entries the binding impls use must exist in the layout XML. That covers amountText for the popup, and the long list of ids for the charging item. Only the "_0" tag is accepted for each layout. If either layout later gets a configuration variant such as a landscape copy, its "_1" tag would hit the exception, and handling it would need another branch. I also need to look at how getDataBinder deals with a null tag and how the View[] overload behaves. These layouts are probably not merge roots, so that overload should not need them.

A test should inflate each layout through DataBindingUtil and assert the returned type: DialogTargetWithdrawBindingImpl for the popup and MainChargeItemLayoutBindingImpl for the charging item. It should check that the mapper's variable-name lookup returns "clickHandler" for 3. It should check that the tag lookups for "layout/main_charge_item_layout_0" and "layout/dialog_target_withdraw_0" resolve to the right R.layout ids. It should check that a view with a wrong tag makes getDataBinder throw, with a message that names the layout. For the popup, the test should set a click handler and confirm that tapping closeButton calls the handler's close callback and tapping withdrawButton calls its withdraw callback.